The two color setters on the painter are named setOpacity and setDashLength, but every caller passes a color. One sets the outline color and the other sets the fill color. The names and the Canvas docs mislead anyone writing paint code. The methods should be named after what they really do, with no change in rendering.

The Canvas javadoc says setOpacity changes the opacity and setDashLength sets a dash pattern length. GraphicsPainter's own comment says it sets an RGB color, and both methods cache drawState.colorValue. In ItemListView.onPaint, setOpacity receives theme.palette.background and highlight before drawRect, and setDashLength receives theme.selection.background before the selection line is filled. So the names are wrong, not the behavior. I will rename the methods on the abstract Canvas to setStrokeColor and setFillColor, fix their docs, and update the GraphicsPainter overrides. Wrapping the old names would leave two spellings alive, so I won't do that.

Because the methods are abstract, every subclass and every caller has to move in the same change. That covers the effects, renderers, scroll bar, and history and board views. Anything I miss fails to compile. Some style fields still carry the old names, for example barStyle.dashLength and barStyle.opacity, and they probably need a separate look. A test should confirm that ItemListView and the other painters issue the same fill and stroke colors in the same order as before.